The Retrofit Gson converter factory in app.net refers to Gson through classes and members with unclear short names (com.google.gson.i_2, v_2, gson.c, Excluder.f) and wraps types in our own app.typeinfo.TypeReference. It cannot be read or built against the standard Gson library, and it blocks the rest of the networking layer from doing the same. It should use Gson's public API and behave exactly as now: identity field names, the default long policy, the default number strategies, and the same request and response converters.

Today createDefault assembles a Gson instance by hand. It takes an Excluder, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. It builds an empty instance-creator map and empty factory lists, and sizes a combined list at hierarchy plus factories plus 3, which is 3 here. It reverses the hierarchy list into that combined list. Then it calls a constructor on com.google.gson.i_2 with those parts, two unnamed boolean flags (false, true), and two number policies read from i_2.l and i_2.m. The two converter methods wrap the Retrofit Type in app.typeinfo.TypeReference and call gson.c to get a v_2 adapter.

None of these names are part of Gson's public surface, and that is the whole problem. Gson's constructor is not meant to be called directly, and the TypeReference wrapper only exists to feed gson.c. So I will build the instance with GsonBuilder, setting the field naming policy, the long serialization policy, and the object-to-number and number-to-number strategies. I will replace TypeReference with TypeToken.get(type) and gson.c with getAdapter. The field, constructor and method signatures move to Gson and TypeAdapter. I could keep calling Gson's constructor with real names, but a builder is the supported path and it carries the same defaults.

The mapping needs care. The two number policies appear to be Gson's default object and number strategies, which I take to be ToNumberPolicy.DOUBLE and ToNumberPolicy.LAZILY_PARSED_NUMBER, and I set those explicitly. The false and true flags have no names. They probably match the builder's defaults, but I still need to check what they controlled, especially null serialization and HTML escaping, before I trust that. The excluder, instance creators and factory lists are all empty or default, so nothing registered in them is lost when the builder takes over. The local setup for them then becomes dead weight, and I should look at whether to trim it.

The converters keep their shape. The adapter is still resolved once, when Retrofit asks for a converter, not on every call. Requests go to GsonRequestBodyConverter, which must now take Gson and TypeAdapter. In that class I also switch to MediaType, RequestBody, okio Buffer, gson.newJsonWriter and adapter.write, and it still closes the JsonWriter before reading the buffer so the tail is not lost. Responses still go to CallbackHub(adapter). Its constructor takes Object, so passing a TypeAdapter works, but its response-converter method needs a look to confirm it casts target to the new TypeAdapter and reads with Gson's JsonReader. The CallbackHub import just moves within the import block.

Other callers of GsonConverterFactory's public gson field or of its constructor will probably need updating to the Gson type, and I will search for them.

A test should pin down that createDefault leaves field names unchanged and serializes longs as numbers. It should check that deserializing into Object yields a Double while deserializing into Number yields a lazily parsed number. It should check that a request body has media type "application/json; charset=UTF-8" with UTF-8 bytes identical to gson.toJson, and that a response body round-trips through the converter CallbackHub builds. Comparing null-field output against the previous behaviour would settle the unnamed flags.